The notification action handler has local variable names that hide what they hold. The campaign event tasks for clicks and for dismissals are both called `type`. The broadcast intent is misspelled `comunicationIntent`. The receiver check uses `isReceptor`, `maketPackageManager` and `listCont`. Anyone reading the click-handling path has to stop and work out what each one is. The same kind of naming problem shows up in the push, registry and metadata upload code. I'd like these locals renamed to say what they are, with no change in behaviour: the same events are reported, and the same broadcast is sent or the app is launched exactly as now.

When a notification is tapped, the handler puts the `ruleId` into a list and runs a `CampaignEventTask` with `CmpTypeClicked`, and the variable holding that task is called `type`. On dismissal it does the same with `CmpTypeDeleted`, again under the name `type`. When no valid extended URL is found, it builds an intent named `comunicationIntent`. That intent gets `FLAG_INCLUDE_STOPPED_PACKAGES`, the action "com.velverix.CampaignEvent", a "Clicked" extra, and the "Exturl" extra with double quotes stripped from the URL. The handler then asks the package manager for broadcast receivers matching that intent. If the list is non-null and non-empty, it sets `isReceptor` and sends the broadcast. Otherwise it falls back to launching the app. None of this logic is wrong; the names are the problem. `type` suggests an event type when it actually holds a task. `isReceptor`, `maketPackageManager` and `listCont` read like typos or leftovers.

I'll rename `type` to `clickEvent` in the click branch and to `deleteEvent` in the dismiss branch, so each name says which event it carries. `comunicationIntent` becomes `communicationIntent`, `isReceptor` becomes `hasReceiver`, `maketPackageManager` becomes `packageManager`, and `listCont` becomes `receivers`. I could have pulled the receiver query out into a helper method. That would change structure in a pass that is meant to stay pure renaming, so I'll leave it for later. I'm also leaving the empty catch block and the quote-stripping alone, since both are existing behaviour.

The edge cases are all about not touching anything except names. The new `packageManager` local must not shadow anything the surrounding method relies on, so that needs a look. Every use of the intent must be renamed, including the `sendBroadcast` call and the `queryBroadcastReceivers` argument. A missed reference would either fail to compile or, if some other variable with the same name were in scope, quietly point at the wrong object. The action string, extra keys and flag stay byte-for-byte the same, because the host app's receiver matches on them.

The same cleanup applies elsewhere. `block` becomes `counter` in `PushMessageHandler`. `apppId` becomes `appId` and `strContentIT` becomes `postContent` in both metadata uploaders. `deffObj` becomes `diffObj` in `GcmPushRegistry`. Tests should confirm that a click still records a clicked event and a dismissal a deleted event for the same rule id. They should also pin down two paths: when a receiver is registered, the broadcast arrives with "Clicked" set to "True" and `Exturl` without quotes; when no receiver is registered, the app is launched instead.